On the master-worker ranking screen, a load-more page whose request fails is skipped for good, because the next pull asks for the page after it. A refresh whose reply is lost can also leave the list out of step with its rows. The ranking should ask again for a lost page, show a "网络连接失败" toast, and keep scrolling cleanly after a failed refresh.

Today ShiFuRankingActivity's initData sends the current page number and does nothing in onError. The load-more listener has probably already advanced page by then, so a lost page 2 means the next pull asks for page 3 and the ranking has a permanent gap. A refresh clears dataList and resets page to 1. A slow reply from an older request can still arrive after that and append rows into the cleared list. If the refresh reply is lost, the adapter may be told nothing and still believe it has the old rows, which probably breaks scrolling.

I'll follow the same shape as MyWalletActivity. I'll capture the page number the request asked for. On error, I'll step page back by one only if page still equals that number and is above 1, and I'll show the toast. A reply whose number no longer matches page is dropped. The refresh should probably notify the adapter right after it clears dataList. The empty layout should then appear only while nothing is listed, and the header comment and method comment need updating to match. In OtherScreensTest I'll fail searchMasterWorker once on a load-more pull and wait for the toast. Then I'll check that the later pulls still count up page by page to the full total. Last, I'll fail a refresh and scroll to the end without crashing.